The auxiliary resource cache download manager and its helpers are hard to follow because their names contradict what the code does. The error listener is called "storage", the cache file collection "loader", the connection factory "config". The method named like a stop actually requeues failed requests and fills free download slots. Lists of failed items are called "active" or "in progress". The same confusion runs into the per-ad request state and the two enqueue tasks. Please rename these to match their real roles, with no change in behaviour, so the retry and cancellation logic can be read and maintained safely.

Right now `stop()` returns early if `stopped` is set. Otherwise it sets `stopped`, calls `requeueActive()` on the default, loaded and playing queues, and then `removeDownload(null)` to fill slots. Its own Javadoc says it "puts every failed request back for retry and fills the free download slots", so the name is simply wrong. `startNext()` clears `stopped`, picks the highest non-empty `activeRequests` set (playing, then loaded, then default) and schedules a retry after that queue's backoff. When the timer fires and `pendingToken` still matches, it calls `stop()` again. On a download error, each requester moves the resource from `started` into `inProgress`, and the request itself goes into the target queue's `activeRequests`. Both collections hold failed work waiting for the next round, not work that is running.

The cause is naming only. The boolean is true while the manager is in the middle of requeueing and filling. The enqueue tasks read it to decide whether to cancel downloads no playing ad needs, or else to trigger a fill. Calling that state "stopped" makes the check in `EnqueueAdsTask` and `EnqueueLoadedAdTask` read backwards. In the same way, `storage`, `loader`, `config`, `fileInfo`, `writer` and `correctWriterState` say nothing about an `ErrorListener`, a `CacheFileCollection`, an `HttpConnectionFactory`, an `AdKey`, an `HttpDownloadClient`, or the flag meaning "no requester is playing".

I could leave the names and add comments, but the comments already contradict the names, and more comments would not stop the next reader tripping over them. So I rename throughout. The flag becomes `filling`. The method becomes `retryFailed()`. The scheduler becomes `scheduleRetry()`. The queue set becomes `failedRequests` with a `requeueFailed()`. On `AdRequestState`, `inProgress` becomes `failed`, `requeueInProgress` becomes `requeueFailed`, and `fileInfo` becomes `adKey`. The dependency fields take names from their types. The download's `writer` becomes `client`, and the enqueue tasks' loop flag becomes `notNeededByPlaying`.

This touches more than this class. `DownloadQueue` owns `activeRequests` and `requeueActive()`, so both need renaming there. That method probably iterates its requests and calls the per-ad requeue, which I'll check. `DownloadRequest` exposes `writer` under its lock and also needs the rename. Both enqueue tasks read `manager.loader`, `manager.storage` and `manager.stopped` and call `manager.stop()`, so they follow along. I also need to search for any other caller of `stop()` or reader of these package-private fields.

Since behaviour must not move, I need to check the spots where a rename could slip. The error message uses `adRequest.fileInfo`, which the constructor sets from `adData.adKey`. After the rename it uses the same value, so the reported text stays the same. The reentrancy guard must keep its exact logic: return early while the flag is true, and clear it only inside the scheduler, which `removeDownload` reaches only when `downloads.size() == 0` and no work is waiting. The priority order of playing, then loaded, then default must stay, and so must the timeout handler's `pendingToken` comparison.

Tests should pin behaviour rather than names. A failed download should put its resource back into the requester's pending list on the next round, with `retryRound` increased by one. The retry should be scheduled from the playing queue's set before the loaded and default queues. A second fill call while the flag is set should do nothing. When the flag is set and the playing queue has requests, enqueueing an ad should cancel only downloads with no playing requester, and cancel each one at most once. The once-per-ad error report should still carry the ad key.